The no-spoiler video fragment still calls the provider's old `getApi()` accessor and the old commentary method name. Other screens are moving to the renamed API surface. This screen needs to load spoiler-free commentary through the same renamed service and method, or it will stop compiling and loading.

Right now `loadCommentary()` casts `apiProvider.getApi()` to `ApiService` and calls `getCommentaryWithoutSpoiler(fallbackVideoId)`. It then passes the result to a `BaseResponseDataSubscriber<CommentaryWithoutSpoiler>`, which fills `nonSpoilerView` when that view is non-null. The rest of the app is switching from `getApi()` to `getService()`, and `ApiService` methods are getting new names. Examples are `getFeatureCommentaries` becoming `getRankList` and `reportTrailerPlay` becoming `playTrailer`. If those renames also drop the old names, this call site will no longer compile.

The smallest fix is to call `getService()` and the renamed method `withoutSpoiler`, still fetching by `fallbackVideoId`. The subscriber, the generic type and the null check on `nonSpoilerView` stay as they are. I need to confirm that `withoutSpoiler` in `ApiService` returns an observable of the `CommentaryWithoutSpoiler` response, so the typed subscriber still binds. A test should check that loading commentary for a video id hits the renamed endpoint with that id and fills the non-spoiler view.